The homework content DAO implementation does not build against the androidx Room and SQLite libraries the project depends on. Its overrides and calls use one-letter method names such as d(), g(), a(), e(), n() and W(), plus a parameter type imported as b.r.a.f. The library types it extends and calls probably do not declare these names, and nobody can tell from reading what each call does. The DAO should compile against the real Room API and read clearly. Inserts, the two flag updates and all queries must behave exactly as they do today.

Today the DAO extends Room's EntityInsertionAdapter and SharedSQLiteStatement and works through RoomDatabase, RoomSQLiteQuery, CursorUtil and DBUtil. Most of the methods it overrides or calls use a name that is unclear. The adapters override d() to supply SQL, and bind takes a parameter typed b.r.a.f. On that statement, g(n) binds null, a(n, s) binds a string and e(n, v) binds a number. On the database, b(), c(), r() and g() wrap each write. The insertion adapter is driven by i(...). The shared statements are fetched with a() and run with n(). Column lookups go through CursorUtil.b, and queries are handed back with W(). The same letter means different things on different receivers: g is a null bind on a statement and the end of a transaction on the database. That alone makes the code hard to trust.

The root problem is that these names probably do not resolve against the androidx.room and androidx.sqlite artifacts we compile against, so this file and its siblings fail to build. The fix is to use the library's public API throughout. The adapters override createQuery() and bind(SupportSQLiteStatement, ...). Binds become bindNull, bindString and bindLong. Writes become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, with insert on the adapter. The shared statements use acquire and executeUpdateDelete. Queries use getColumnIndexOrThrow and release.

One alternative is a compatibility layer: classes or helpers that expose the short names and forward them to the real ones. That keeps the odd names alive and adds indirection to every DAO. A simple renaming mistake would then surface as wrong SQL behaviour instead of a compile error. Calling the real API directly is the smaller change, and the compiler checks every call.

Because each call maps one-to-one, I have to keep the control flow exactly as it is. In updateReadFlagById, readFlag binds to slot 1 and the id argument to slot 2, matching "SET readFlag= ? WHERE id = ?". The same order holds for the favFlag update. Each nullable string keeps its null check, so null still binds as NULL rather than throwing. The shared statement release stays in the finally block after endTransaction, so a failing update still returns the statement. updateReadFlagById still returns the executeUpdateDelete count, while updateFavFlagByContent still discards it. In the queries, assertNotSuspendingTransaction still runs before DBUtil.query. Cursor close and statement release stay in finally. The list query still starts with an empty ArrayList, so an empty result is an empty list. getColumnIndexOrThrow throws on a missing column, and I expect that to match the old lookup. The SQL strings and the INSERT OR REPLACE conflict behaviour are not touched.

This is not confined to one file. SubjectGroupDaoImpl, SubjectResultDaoImpl and ClassHomeworkDaoImpl carry the same names. Some of them also use odd types such as androidx.room.c_2 and o for fields, and imports like androidx.room.l. Those need the same treatment, with proper imports for EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil and DBUtil. Other DAOs in the package probably need a look too. In this file, the only import that changes is the statement type.

For tests, a clean build is the first check. Beyond that, an in-memory Room database test should:
- Insert an entity with null remark, name and content, and read back the nulls.
- Insert the same id twice and confirm the second insert replaces the first.
- Confirm updateReadFlagById returns the affected row count and only changes the matching id.
- Confirm updateFavFlagByContent changes every row with that exact content.
- Confirm the count and list queries filtered by classId, type and readFlag return correct values, and an empty list when nothing matches.